The home screen's search text watcher does not line up with the rest of the home fragment code. It casts the fragment's view binding to a document-list binding type instead of the home fragment's own data binding. It also calls helpers whose names are unclear: for the null check, for showing the clear button, for trimming the query and for building the filter. The sibling home-fragment helpers are moving to the home binding and the standard Kotlin runtime helpers. This watcher needs the same treatment so it builds against the same binding and behaves the same way.

Today `SearchTextWatcher.onTextChanged` branches on whether the text is null or empty. For non-empty text it takes `imgClearText` from the fragment's binding, which it casts to `DocumentListBinding`. It null-checks that view through `na.e_2.i`, shows it with `show2`, and filters the trimmed query through `mf.n_2.l0` on a new `FilesAdapter.FilesFilter(filesAdapter)`. For null or empty text it filters with "" when an adapter exists, then sets the clear button to visibility 4, which is View.INVISIBLE. The binding cast is the real problem. The other classes that use `getMViewDataBinding()` on `HomeFragment` now cast to `FragmentHomeBinding`, so this cast has to follow or it no longer matches.

I am keeping the control flow exactly as it is and only switching identities. The cast becomes `FragmentHomeBinding`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. Showing becomes `UiExtensionsKt.show`, the same call `SearchAnimationListener` uses for `searchToolbar`. Trimming becomes `StringsKt.trim(charSequence).toString()`. I could keep passing the adapter to a `FilesFilter` constructor, but I write `filesAdapter.new FilesFilter()` instead. That fits only if `FilesFilter` is a non-static inner class of `FilesAdapter`, and I still need to check that in the adapter. It also assumes `show` makes the view visible the way the old call did, which I should confirm in `UiExtensionsKt`.

Some edge cases stay as they are. When `filesAdapter` is null on non-empty text, the clear button still appears and nothing is filtered. Null and empty text are still handled alike. The empty path still resets the filter with "" before hiding the button, and it hides the button as INVISIBLE, not GONE, so the layout space is kept. A new filter object is still built on every keystroke when an adapter exists.

Other parts of the project move along with this: `HomeSearchAdVisibility`, `RecentPdfNavigator`, `SearchButtonClickHandler` and `SearchAnimationListener` switch to the same binding and to kotlin runtime types. A test should pin down three things. Typing text with surrounding whitespace makes `imgClearText` visible and filters with the trimmed string. Clearing the text filters with "" and leaves the button at INVISIBLE. With no adapter, typing shows the button and does not crash.